The Intent helper methods in IntentUtils mark their `intent` parameter with an annotation whose name and meaning are unclear, imported from an equally unclear package. Lint, the IDE and Kotlin callers don't recognise it as a nullness annotation, so nothing tells callers the intent must not be null. The rest of the codebase already uses the standard AndroidX nullness annotations. I want these helpers to declare their non-null intent contract in that same standard way, so tooling can check it and readers understand it. Runtime behaviour must stay the same.

IntentUtils is a set of static wrappers: getSerializableExtra, getParcelableExtra, getIntExtra, getLongExtra, getStringExtra, getBooleanExtra and hasExtra. Each one calls the matching Intent method inside a try block that catches RuntimeException, so a malformed extra doesn't crash the caller. Every wrapper annotates its Intent parameter with `a_2` from `d.b`. That name is unclear. Nothing in the file explains it, and standard nullness tooling won't treat it as a nullness marker. The methods call `intent.` directly, so the parameter is clearly meant to be non-null, but no tool can tell.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on the `intent` parameter of all seven methods. Other code in the project already uses the same import, for example the Flutter page builder, so this matches existing convention. `@Nullable` would be wrong: every method dereferences `intent` right away. Adding an explicit null check with a fallback is also not what I want. It would change behaviour, and a separate task would have to decide what a null intent should mean. For now I only want the contract made visible.

The AndroidX annotation has no runtime effect, so the try/catch bodies, the unchecked generic casts and the return values all stay as they are. Kotlin callers will now see the parameter as a non-null type. Any Kotlin code that passes a nullable Intent will start failing to compile or will need an explicit `!!`, and those call sites need a look. I should also confirm that the module declaring IntentUtils depends on androidx.annotation. It probably already does, since sibling code imports it. After the swap, I should search for any remaining uses of the old `d.b.a_2` annotation elsewhere and decide whether it can go.

Verification comes down to three checks. The module should compile. Lint should flag a caller that passes a possibly-null Intent. The existing behaviour of the helpers should still hold. A small test could build an Intent, call getIntExtra, getBooleanExtra and getLongExtra for absent keys and check that the defaults come back, then confirm that getStringExtra and hasExtra reflect extras that were put.